The win/lose emoji at the end of a game, and the "thinking" indicator in the card game, are sized from a scale named for offsets rather than for emoji. That makes their size hard to reason about or tune. They should be sized from a dedicated emoji scale in every game, so the result faces look consistent.

Today, in XiangqiGame's game-over branch, the smile glyph is drawn through CardRenderer.drawGlyphCentered at CardRenderer.offsetScale times 3.0F, and the cry glyph at offsetScale times 2.0F. The same pattern appears in CheckersGame, MiniGame, GameState and CardGame. CardGame also uses offsetScale for the THINKING glyph and for measuring the emote column width and row height. Borrowing a layout offset for emoji size ties two unrelated quantities together. I give CardRenderer a dedicated emojiScale, which is probably defined alongside offsetScale, and point every emoji call at it.

In this file I swap the scale only and keep the 3.0F and 2.0F multipliers, so the relative sizes of smile and cry stay the same. The other game classes need the identical swap, and so do CardGame's column measurements, so that layout still matches the drawn size. Anything else that reads offsetScale for emoji still needs a look. A test should check that the game-over glyphs scale with emojiScale and that changing offsetScale no longer affects them.